When one account signs out and another signs in on the same phone, the new account's upload state should start clean. Today the cleared upload record probably keeps the earlier account's forced pause, so its paused, waiting state can carry over. Each account's upload list and pause state must be its own.

TaskList holds the static AtomicBooleans pause-related and cancel flags, including forcePause, and CLEAR_JSON is the empty state it falls back to. That string resets totalSize, currentProgress, currentTotalProgress, pause, photoTotal, uploadPhoto, list and uploadList, but it has no forcePause key. So whatever reads the cleared state back probably keeps the old forcePause value, or a default that need not be false, and the next account can inherit a pause that the previous user's choice about mobile data caused. I add forcePause:false to CLEAR_JSON rather than adding a separate reset call at sign-out, because the clear state is the one place every reset path already goes through. I still need to check that the code parsing this JSON actually reads forcePause back into the flag.

The test should cover both accounts. The first declines mobile data on one photo and has a second photo whose file is deleted. Back on wifi, one uploads and the other fails with "发生异常". That user then logs out from SettingActivity. A second account, "13800000036", takes a photo on mobile data and declines the upload. Its UploadDetailActivity must show only its own file and none of the earlier account's files.